The legacy tool locker passes its prepare-lock outcomes to callbacks as bare integers: 0, 1, 3, 4, 5, 7 and 8. A reader has to rely on nearby comments or log strings to learn what each number means, and nothing keeps these codes tied to the result definitions the rest of the locker code uses. The aim is for every result this class reports to be named by its meaning, so the code reads clearly and stays consistent with the shared result set. What callers receive must not change.

Right now, performLock and the prepare-lock path in LegacyToolLockerImpl hand literal ints to call(callback, code, data) and to cancelAllExistsTask. They stand for these outcomes: 7 when the user has already unlocked the screen, 0 for success (both when the charge locker display lock is missing or can be taken, and when the app has no storage permission), 3 when the charge locker display lock blocks us, with the file contents attached, 1 when another holder owns the lock, with the holder name read from the socket, 5 for calls that come too often, 8 to cancel pending tasks because a new call arrived, and 4 when the charge locker changed state recently, with the top package attached. The only places that spell out these meanings are the comments and the LogUtils messages, which name them CANCEL_BY_UNLOCK, SUCCESS and so on.

The log text already uses names that match the constants in ToolLockerHelper.PrepareLockResult. So the fix is to use those constants directly rather than the literals. It probably makes sense to leave the comments that say "Code 7" or "code 8" alone for now, or to refresh them later. What matters is that the call arguments become symbolic.

One option would be to add private constants inside this class. I'm not doing that, because it would create a second copy of the codes that could drift away from PrepareLockResult, and avoiding that drift is the reason for the change. A switch to an enum is also out, since call and cancelAllExistsTask take ints. Changing their signatures would spread into SimpleToolLocker and every caller.

The main point to check before making the swap is that each constant's value in PrepareLockResult really is the literal it replaces: SUCCESS is 0, FAIL_BY_HOLDER is 1, FAIL_BY_CHARGE_LOCKER_DISPLAY_LOCK is 3, FAIL_BY_CHARGE_LOCKER_RECENT_STATE is 4, FAIL_BY_TOO_OFTEN_CALL is 5, CANCEL_BY_UNLOCK is 7 and CANCEL_BY_NEW_CALL is 8. I still need to open PrepareLockResult and confirm these, and also confirm that it exposes plain int constants and not an @IntDef-only set with different values. If any value differs, callers would see a different outcome, and that has to be treated as a behaviour change, not a cleanup. The cancel code passed to cancelAllExistsTask also needs CANCEL_BY_NEW_CALL to equal 8.

The control flow stays exactly the same. The 3000 ms checks on deltaTime and recentState keep their `<=` comparisons. mLastCallTime is still updated only after the too-often check passes. The no-storage-permission path still reports success and returns null. No other file has to change as long as PrepareLockResult is visible from this package, which the ToolLockerHelper.Callback type already used here suggests.

A test should pin down the code each path delivers to the callback: a user-present screen with checkUserPresent true, a missing or lockable display lock file, a held display lock returning readSafe() contents, a socket-held lock returning the holder name, a missing storage permission, two calls within 3000 ms, a pending task getting cancelled by a new call, and a recent charge-locker state change returning the top package. Each of these should be checked against the PrepareLockResult constant and against the old integer, so that any mismatch in value shows up.